A directory listing or a copy can hang forever on a stalled SRB connection, and nothing notices, so replication never finishes. The connection monitor exists but does nothing: it never starts and never checks anything. Both the copy workers and the listing thread should have their connection reset once they have been stuck too long. Copies need a generous limit because large files take a long time.

DirectoryListThread already implements MonitoredThread and keeps sfs and lastSfsActivity, but nothing registers it, the add method in ConnectionMonitoringThread only stores the timeout, and the remove method is empty. So I am filling in the monitor: a daemon thread that wakes every CHECK_INTERVAL and calls resetOpenConnection on any thread whose getStalledTime exceeds its timeout. It exits when the map is empty, and access to the map is synchronized. ReplicationQueue owns the monitor, registers each worker with a four-hour timeout when it starts one and removes it when it ends, and exposes the monitor to the listing thread. The listing thread gets one hour. I register it in run() right after the hasRun guard and unregister it in the finally block, so a listing that ends or fails does not stay monitored.

Stalled time is probably measured from lastSfsActivity. The checksum loop takes a fresh connection without updating it, so a retry could be reset almost at once. I stamp lastSfsActivity as soon as the connection is acquired. In ReplicationThread, after brokenConnection I null sfs so the monitor never resets a connection that has already been handed back as broken. Tests should check three things: a stalled listing is reset after its timeout, a new checksum connection is not reset early, and the monitor thread ends once every thread is removed.